The app compares server values against bare literals in many places: 1999 for "session expired, log in again", 2 and 1 for user busy and free states, and a 30-minute location interval. Give these literals shared names so their meaning is clear and each value is defined once.

In AcAdsDetail, the call click handler tests `2 == adsVO.getUserState()` to show the "busy" toast. Two response handlers check `errcode == 1999` before sending the user to AcLogin. The same literals recur across the app. AdDialog, AcAdsHisDetail, AcFeedback, FragMain, AcMyPublish and AsyncTaskHelper all have the 1999 check. AcSetting sends "2" as a state. FragNear uses 1 for a free user and `1000 * 60 * 30` for the location timer. Nothing ties these copies together, and a mistyped value would fail silently.

I'll put named constants in Constants: ERROR_CODE_RE_LOGIN, USER_BUSY, USER_FREE and UPDATE_LOCATION_DURATION, the last in minutes. Many of these classes already reference Constants. AcFeedback and FragMain need the import added. For AcSetting, I'll use String.valueOf(Constants.USER_BUSY) so the string sent doesn't drift from the int it came from. The values must keep their current numbers so behaviour doesn't change. AcAdsDetail's existing Constants import still needs checking. A test should confirm that 1999 still routes to login and that state 2 still shows the busy toast.